When a FilmImageDownloader is created without a filename and then used to load several images, only the first image is saved correctly. The first URL's last path segment is kept for every later download on that instance. Each new image overwrites the same cached file, and a different poster can come back for a URL. Without a fixed filename, each URL should be stored under its own last path segment. Then several posters can load through one worker and each ends up cached under its own name.

Right now processBitmap checks whether mFilename is null. If it is, it parses the URL and writes the last path segment into mFilename. That is the cause: the field is set on the first call and never reset, so every later URL on the same instance reuses the first name. It is used for the temp file in tmppath, for the bounds check against mBasepath, for handleFile's rename, and for the final decode path. A second poster overwrites the first one's cache file, and the decoded bitmap comes from that shared file.

I'll resolve the name into a local variable on each call. It takes mFilename when the caller supplied one and falls back to the URL's last segment otherwise. Every later use in the method then reads the local. Another fix would be to clear mFilename after each call. That still leaves instance state shared across calls that may overlap on background work. A local per call has no such coupling, and a caller-supplied name still wins.

The isInside checks must now run on the local name, so a derived segment is checked the same way an explicit one like "../escape.png" is. The log lines should report the same local name. A test should load one poster and then another through the same worker. It should check that the second file, poster102.png, exists in the cache folder and that its view gets a drawable. The existing escape-path rejection should still hold.